Finishing a quest and collecting the reward causes two problems. The quest counter goes down, so a quest placed afterwards can take an id that is still in use and overwrite another quest's entry in the quest config. Separately, a player whose inventory is full sees the "Inventory full." warning twice. Quest ids should stay unique, and the warning should appear once.

The Quest constructor takes its id from Quest.createdQuests before bumping the counter, and the config key is "Quest" + id. giveRewards lowers createdQuests when a quest is completed. So if quest 0 finishes while quest 1 still exists, the next quest gets id 1 and writes over "Quest1". Lowering a shared counter can't tell which id was freed, so I'm dropping the decrement and letting the counter only grow. The cost is gaps in the numbering, which is harmless. The loader in QuestBoardHandler also has to change. It currently builds a bare new Quest from each saved entry, which gives the quest a fresh id but leaves the old key in the config. I'll have it remove the old key and go through createNewQuest, so each quest is saved once under its new id. I still need to confirm that createNewQuest writes the entry the way I expect.

The double warning happens because isInventoryFull already sends "Inventory full." when firstEmpty is -1, and giveRewards then sends it again in its else branch. I'll keep the message in isInventoryFull and remove the else. Tests should check that the first quest is stored as Quest0, that the keys stay distinct after one quest is completed and another is placed, and that a full inventory produces exactly one warning line.